The data binding classes for layouts that include other layouts, such as FollowLayoutBinding2, are written against the types `BindingComponent` and `LifecycleHost` (elsewhere `pe` and `hi`). These do not line up with the standard AndroidX data binding and lifecycle APIs. The bindings should accept the regular AndroidX binding component and lifecycle owner so they work with the library's base classes and with callers passing standard objects.

FollowLayoutBinding2's public and private constructors take a `BindingComponent`. They pass it to `ViewDataBinding.mapBindings` and the superclass with three binding slots, and cast slots 1 and 2 to the included bell and button bindings. `setLifecycleOwner` takes a `LifecycleHost`, calls super, and forwards the owner to `mboundView1` and `mboundView2`. The method is marked `@Override`, so its parameter type has to match the base declaration exactly. If the base declares it with AndroidX's `LifecycleOwner`, this one does not override, and the included views may not get the owner.

I'll switch the parameters to `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`, import both, and leave the bodies as they are. That seems better than adding aliases or adapters for the unclear local type names. The same fix is needed across the sibling binding classes, which use `BindingComponent`, `pe`, `LifecycleHost` and `hi`, including helpers such as `bindViews`. Their slot counts stay unchanged. A test should set a lifecycle owner on the parent binding and check that both included bindings receive the same owner.